SwitchCompatFix is supposed to jump the thumb straight to its final position whenever the checked state is set, but it doesn't. The reflective lookup of the preparation method on SwitchCompat uses a name, "a", whose meaning is unclear and which probably doesn't match any method there. The lookup fails, both handles stay null, and the thumb is never placed. If the calls did run, the position argument would have the wrong type for the method. Separately, exceptions across the project are logged through a helper with an unclear name, and that helper should be replaced by the desugar runtime's ThrowableExtension.printStackTrace.

In the constructor path, the code looks up a no-arg method named "a" on SwitchCompat, then setThumbPosition(float), and makes both accessible. Any failure is logged and swallowed. If the first lookup throws NoSuchMethodException, the second never runs and both fields stay null. The invoke step in the setChecked path is guarded by a null check, so today it does nothing. The switch then animates, or doesn't move at all, instead of snapping into place. The name "a" is unclear. The method I actually want is the one that stops the running position animation before the position is set, and in the support library SwitchCompat that is probably cancelPositionAnimator. I still need to confirm that the support library version we build against declares it with no parameters.

Fixing the lookup brings into play a type mismatch that the null check currently hides. setThumbPosition is looked up with Float.TYPE, but the code passes Integer.valueOf(1) or Integer.valueOf(0). Method.invoke unwraps a boxed Integer and widens it to a float parameter, so it would not throw IllegalArgumentException. That exception is not among those caught here, which are IllegalAccessException, InvocationTargetException and SecurityException. So fixing the name alone would not turn the silent no-op into a crash on setChecked. The argument can be Float.valueOf(1.0F) or Float.valueOf(0.0F), so that checked maps to 1 and unchecked to 0. I'll keep the try/catch structure as it is, and both fields staying null on any lookup failure remains the fallback.

For logging, every catch in this class calls com.google.b.a.a.a.a.a_2.a, whose name is unclear. The same call appears across the codebase: AesUtils, StackBlurer, StackTraceUtils (which uses the PrintWriter overload), ListPopupMenu, the fragment helpers, the config classes, LocalPlayback and others. I'll switch all of them to ThrowableExtension.printStackTrace, adding the import where a file uses the short name. Some files already use the fully qualified form, and in StackBlurer and LocalPlayback I'll leave that form as it is. I'll do this in one sweep so the old helper has no remaining callers, and then check whether anything else still depends on it.

A test should show that after setChecked(true) the thumb position reads 1, and after setChecked(false) it reads 0, without waiting for an animation. It should also show that calling setChecked does not throw IllegalArgumentException. If the reflective lookup fails, constructing the view should still not throw.